A slow event on the dispatch thread can show up in the slow-event list several times instead of once, and finished events are never dropped from the start-time map, so it keeps growing. Each slow event should appear once, with a duration that grows until it ends, and listeners should see every update.

The start-time map keeps an entry for every event that has ended: endEvent only sets the value to null and never takes the key out, so the map grows for as long as the monitor runs. recordSlowEvent builds a new EventRecord every time it sees a duration at or above threshold. endEvent is one caller, and there is probably another check that runs while an event is still in progress. If so, one long event gets a record from each check and one more when it ends. I will make endEvent remove the entry, which matches what the field comment should say.

In recordSlowEvent, once the threshold test passes, I will walk slowEvents and look for a record that holds the same event object, compared by identity. If one exists, I set its duration to the new value, call fireIdleChanged and return. That keeps the first record and its threadInfo, so the thread lookup is not repeated. A new record is made only the first time. I reword the old "only of new registered event" comment, because updates now notify as well. The sibling monitor classes need the same change. A test should check that an event reported while running and then ended leaves exactly one record holding the latest duration, and that the map has no entry left once the event ends.